DefaultObserver is being made generic over the value it emits, so every subclass that still extends it with no type argument stops compiling. Each observer needs to state its emitted type explicitly so the build works again, and nothing observable should change.

BindStatusObserver extends the plain DefaultObserver, passing the repository to its constructor. It overrides onNext(t: Any) and casts t to Boolean. Many sibling observers extend the base class the same way. Examples are RemoveDeviceObserver2, VoidObserver, CleanSwitchObserver and DeviceSettingsObserver2. With a type parameter on the base class, a bare supertype reference is missing its type argument, and Kotlin will not infer it in a superclass clause.

I could give each observer its real type, such as Boolean here, and drop the cast. But the existing onNext(t: Any) overrides would then fail to match. Runtime behaviour could also shift, because a wrong emission would fail at a different point. So I use DefaultObserver<Any> in every observer, which keeps the current signatures and casts exactly as they are. Narrowing the types can come later. A test only needs to confirm that the module compiles and that BindStatusObserver still receives the Boolean bind result through onNext.